The loader's handling of bad layouts has no test coverage. Nothing checks that two workspace apps sharing a cell are resolved, that a dock holding more apps than it fits is trimmed, or that a widget whose provider app is no longer installed is removed from the database. I want one test that pins all three down, so a regression here cannot slip through unnoticed.

Existing tests in LauncherModelTest seed rows with row(), install components with install(), run load() and inspect bound. I can build a scenario from those same helpers with no production change. Screen 7 holds eight apps. The first six go into the dock container -101 at cellX 0 to 5. The last two go into the workspace container -100 at cell 0,0, so they overlap. I add a widget row, itemType 10 with appWidgetId 9, whose provider is never installed. Then I call load(false).

The expectations are as follows. Exactly five of the six dock apps stay in -101, so the loader drops one, and I count rather than name which one to avoid tying the test to an ordering choice. The later of the overlapping pair, p7, lands in container -102, which is probably the unplaced holding area. The widget row no longer exists, checked by querying FavoritesColumns.getItemUri(30L) through the content resolver and closing the cursor. I do not assert where p6 ends up, since the question is only which item loses the overlap. It probably also needs a quick look that the loader really keeps the first-seen item.